When the in-focus feed returns fewer than ten cards, the screen fails to load. This happens with both the offline phone data and the legacy card format, because the parser always expects exactly ten cards. A short list should display whatever cards it has, and a full list should still be capped at the first ten. Short feeds are valid, so users should not see a failure for them.

Both parseFeaturedArticles and parseLegacyArticles loop a fixed ten times and call getJSONObject(i) on every index. When the array has fewer entries, the first missing index throws a JSONException. That exception propagates to the caller, so a perfectly valid short feed becomes an error. The cause is the hard-coded bound, so I'll add a second condition against the array's length, i < jsonArray.length() and i < cards.length() respectively. The cap of ten stays. I'll prefer this over optJSONObject, which would hand back null and then break parseArticle or the featured check. I'll also prefer it over catching the exception, because that would hide real parse problems.

How cards are sorted into lists doesn't change. In the offline path they are split by the Y flag. In the legacy path card 0 is featured and the rest go to articleList. Edge cases: with an empty array, nothing is parsed, and whether the caller then shows an empty or error state still needs a look. With a single legacy card, articleList is left empty, and the adapters should probably be checked for that. The comments describing the old throwing behaviour need updating. Tests should cover three cases for each method: three cards yield three parsed articles with no exception, fifteen cards yield exactly ten, and zero cards yield none.